The rounded-corner image view class in com.alipay.sdk.m.coin has an unclear name, dyxqwp0, that says nothing about what it does. That makes the adapter and activity code using it hard to read. It should carry a descriptive name, with every use in the project updated to match.

The similar-image adapter gnjppmd7 types its view holder's coverView field as dyxqwp0 and imports it from com.alipay.sdk.m.coin. The dgt9 activity does the same for its coverImage field. From how these fields are used, the class is probably an ImageView subclass that draws rounded corners, but its name gives no hint of that. I'm renaming the class to RoundCornerImageView in the same package. I'm not wrapping or aliasing it, because a leftover alias would keep the unclear name around.

Beyond the class file, the import and field type in this adapter and in dgt9 need updating. Other files probably need it too: XML layouts that use the fully qualified tag com.alipay.sdk.m.coin.dyxqwp0 will compile fine and then crash at inflation time if I miss them. So I'll search for the old name across Java, XML, and any ProGuard keep rules. A build plus inflating the screens that show these covers should pin down that nothing still points at the old name.